The logic that reloads the follow tab when the account changes is hard to read because its names are misleading. The field holding the uid from the last check is called `currentCategory`. The adapter's reference to the follow-tab fragment is called `currentFragment`, even though it always holds the position 1 fragment and never whichever page is current. Anyone maintaining the page-selection handler can easily misread what it compares and what it reloads. The names should say what they hold, and the behaviour should stay exactly as it is.

In `onPageSelected`, only position 1 triggers a check. The first branch runs when the stored value is non-empty and differs from `UserManager.getUid()`. It reloads the fragment and stores the new uid, which covers a switch or logout from a known account. The second branch runs when the current uid is non-empty and differs from the stored value, which covers a login after an empty one. The first branch updates the stored value, so the second then matches and no more than one reload happens. The stored value is the last seen uid, yet it is named `currentCategory`. The fragment is the one the adapter builds for position 1 ("关注", follow), yet it is named `currentFragment`. Both names suggest something other than what they hold.

I am renaming and not restructuring. The two-branch check already handles its cases, including an empty uid on either side, and the comments explain it. Reshaping the conditions would risk changing when reloads fire. So `currentCategory` becomes `lastUid`, and the comment that names it is updated to match.

The adapter's public field has to be renamed to `followFragment` in the same step, both where it is declared and where `getItem` assigns it for position 1. The listener here reads it, and any other users of the old field probably need a search to be updated as well. Tests should confirm the behaviour is unchanged. Selecting page 1 after a uid change should reload the follow fragment once. Selecting it with no change, or selecting another page, should not reload it.